ResponseCallback now takes the request type as a type parameter, next to the response type. SignaturePresenter still creates a callback that names only UpdateUserResponse, so it no longer compiles. Its signature-update call needs to use the new form so the app builds again.

In SignaturePresenter, updateNickName hands userInfoModel.updateUserField7 an anonymous ResponseCallback<UpdateUserResponse>(view, true), and its success override reads the UpdateUserResponse. ResponseCallback probably now declares two type parameters, request then response, since every presenter that uses it (notify, privacy, birthday/address, password, user settings, photos) switches to the two-argument form. The single-argument use here will fail to compile against that. The matching request type for an update-user call is UpdateUserRequest, the same one the other update-user presenters use. That class lives in com.talnoza.imkit.bean.protocol, beside UpdateUserResponse, so I import it there.

I keep the (view, true) constructor arguments and the success and error bodies exactly as they are. Whether updateUserField7's own parameter type now expects ResponseCallback<UpdateUserRequest, UpdateUserResponse> still needs a look. Nothing changes at runtime, so the check is that the module compiles and that saving a signature still reaches success.